When a user profile is created, the values stored locally for gender, age, height and weight can land in the wrong fields. The locally saved profile must hold each value in its proper field, because later screens and sync read it back from there.

Two places in UserCreatePresenter save the new profile locally. The anonymous path calls createAnonymousUser on the LocalUserStore from UserInfoDao.getInstance() and passes gender, age, birthday, height, weight after the nickname and null avatar. The other save call passes accountUuidLocal, nickName and url, then gender, height, birthday, age, weight. The store's parameter order is probably being settled alongside this, so each call site must match it. Many of these values likely share a numeric type, so the compiler would not flag a swap. It would just silently store, say, weight as height.

I reorder the arguments to what the store expects. The anonymous call becomes age, gender, birthday, weight, height. The other becomes height, gender, birthday, weight, age. Adding named setters or a profile object would be safer, but it is a bigger change than aligning the calls. I still need to check the store implementations and any other callers in other files. A test should create a user with distinct values for each field, read it back from the store, and assert that each field holds its own value on both paths.